The REST interface wrappers, such as the one for SdtSynchronizationInfo, cast the result of getSdt() to their concrete SDT class, with the fully qualified name, in every getter and setter. This is noisy, easy to get wrong when copying, and hides type mistakes until runtime. The accessors should use the wrapped SDT directly, with typing checked by the compiler. JSON and XML behaviour must stay exactly the same, including trailing-blank trimming on GxAppVersion and Synchronizer.

Right now each accessor in SdtSynchronizationInfo_RESTInterface reaches the underlying object through a cast of getSdt() to com.solnero.genexus.sd.synchronization.SdtSynchronizationInfo. The getters pass the result through GXutil.rtrim, and the setters store the value untrimmed. Sibling wrappers do the same with their own SDT classes, such as SdtMediaQueue, SdtBeaconRegion and SdtScannedBarcodes_Item. At least one of them, SdtMediaQueue_RESTInterface, extends GxGenericCollectionItem with a type argument. I expect getSdt() to return the concrete SDT type once that argument is in place, which makes the casts redundant. I still need to check that this class's superclass declaration carries SdtSynchronizationInfo as its type argument, or the cast-free calls won't compile.

I'd rather drop the casts everywhere than keep them for symmetry or add a typed helper per class. A redundant cast hides the real contract and repeats the class name dozens of times. The compiler now rejects a wrapper bound to the wrong SDT, so that mistake no longer waits for a ClassCastException at runtime. Erasure probably still puts a checkcast in the bytecode, so runtime behaviour should be the same. I'm changing only the receiver expressions. The trimming, the @JsonProperty names and the remoteHandle field stay as they are.

The same cleanup applies to every other RESTInterface wrapper, including the ones that convert values: getRelativeURL for images, timeToCharREST and charToTimeREST for dates, collection conversion for queue items, and the _N null-flag check on BeaconMatch. A test should pin down that a GxAppVersion of "1.0  " serialises as "1.0". It should also check that setting a value with trailing blanks stores it unchanged on the SDT, and that the JSON property names don't change.